When a user renames the shared Salesforce connection property, every Salesforce Bulk activity that points at it should follow the new name. That includes a freshly dropped operation or query whose only configured field is the connection. Nothing currently checks this case, so a regression on half-configured activities could go unnoticed. We want the behaviour pinned for both activity types.

The existing tests in SalesforceBulkSectionsTest build a SalesforceBulkOperation and show it in sections such as the general section, checking that getSalesforceConnection comes back as "sf". None of them exercise the rename path. The model helpers expose notifyPropertyChanged(model, oldName, newName), and that is what the designer probably calls when a shared property is renamed. The risky case is an activity fresh from createInstance, where everything except the connection is still unset. If the rename logic touches or compares those other fields, a null there could break it or cause it to skip the update. Since no production code changes with this, I'm adding coverage rather than fixing anything.

I'll create the instance through each helper's createInstance rather than a bare factory call, so the test sees exactly the defaults a user gets. I'll set only the connection to "sf", rename "sf" to "salesforce", and assert that getSalesforceConnection returns "salesforce". I'll do this for both SalesforceBulkOperationModelHelper and SalesforceBulkQueryModelHelper, because the two activities have different unset fields. The test needs an import for the SalesforceBulkQuery model. SalesforceBulkQueryModelHelper is not imported, so it probably sits in the test's own package; I still need to confirm that. No Shell is needed, since this is purely model-level.